In App's startup code, several local variables have names that don't say what they hold. The AdLoader instance is called `callback`, and the package lookup uses `pm` and `pi`. This makes onCreate harder to read and review. I'd like clear, descriptive local names there, with no change at all in behaviour.

The startup method creates an AdLoader and stores it in a local named `callback`, then assigns it to `session.adLoader`. Calling it `callback` suggests a listener or interface implementation, which misleads anyone reading the session setup. In the version-info block, `pm` and `pi` hold the PackageManager and PackageInfo. From them we read `versionName`, `versionCode` and the label for `AppContextHolder.appName`. Each local is used only a few times in its own scope, so renaming is low risk. I'll use `adLoader`, `packageManager` and `packageInfo`, matching their types.

This is a pure rename. It changes no logic, ordering or exception handling, and the surrounding try/catch stays as it is. I need to update every use within each scope, including the `loadLabel` argument, so nothing still refers to an old name. The new names must not shadow any fields. `adLoader` is also a field on session, but it is reached through `session.`, so there is no conflict. No new test is needed, since compiling and running the existing startup confirms the same values get populated.